The My Cards list on the dashboard shows the wrong social icons after scrolling. A reused row keeps the Facebook, Twitter, Google+, LinkedIn or VK icons of the card it showed before. A row whose social section was hidden for a card with no links stays hidden for the next card. Also, one card adapter's click listener is overwritten when another instance of the adapter sets its own. Each row should show only its own card's icons, and each adapter should keep its own listener.

In `onBindViewHolder`, a card with no social links gets `llSocial` set to GONE. In the other branch, each non-empty URL only switches its icon, and for icons after Facebook the paired gap view, to VISIBLE. Nothing in that branch sets a view back to GONE or makes `llSocial` visible again. RecyclerView reuses holders, so the state from the previous bind carries over. A row that showed a no-links card keeps its social row hidden. A row that showed a Facebook card keeps the Facebook icon when it is bound to a Twitter-only card.

I'll make the branch start from a clean state: set `llSocial` to VISIBLE, set every icon and gap view to GONE, and then let the existing per-URL checks turn on what applies. Adding an else clause to each check would also work, but resetting once up front is shorter and mirrors the same fix in AdapterReceivedCard. `myClickListener` is static, so the last `setOnItemClickListener` call on any AdapterMyCard wins. I'll make it an instance field assigned through `this`. I still need to check that the ViewHolder's click handler can reach an instance field, which means it must not be a static nested class. The test should bind one holder to the no-links position and then a Facebook card, and check that the social row and Facebook icon are VISIBLE. It should then rebind to the Twitter-only card and check that Facebook is GONE and Twitter is VISIBLE, and do the same for the received-cards list.